Tapping share on the proof screen before the proof image has finished downloading goes ahead anyway. It probably leaves an empty file where the image should land, so the picture then never loads. Sharing should instead fail with a short message and leave the download alone. On older Android versions, the share should also hand the receiving app the image the same way it does on Android 13 and up.

In the share handler I decode imgFile into bitmap only if the file exists. Either way I then rewrite the image in place as PNG. When the download hasn't arrived, bitmap is null, and the rewrite probably creates the file empty. loadImage then likely sees a file and never fetches the real picture. Stopping early when bitmap is null, with a "GAGAL" toast, keeps the path clear so the download still lands. Checking the bitmap rather than imgFile.exists() also covers a file that exists but doesn't decode. A test should grant READ_MEDIA_IMAGES, click BtnShare before the download is written, and assert the saved file still does not exist.

The other branch puts Uri.parse(Path) in EXTRA_STREAM, which is a plain path and not a content URI. I'll use FileProvider.getUriForFile with the "app.powerline.provider" authority on imgFile, as the Android 13 branch does. That gives both branches one delivery route. I still need to check that this branch grants read permission on the URI, as the other one probably does.